Registration and password reset only send the phone number and new password (plus IMEI and invite number for registration). The SMS verification code the user types is never sent, so the server cannot check that the person owns the phone. Both requests should carry the entered code so the backend can verify it.

Today actionRegister in HttpManager builds its parameter map from "phone", "pwd", "imei" and "number". actionForgetPwd sends only "phone" and "newpwd". The code the user receives by SMS and types into the form is collected on screen but dropped before the request. I want to add a code argument to both methods and send it under the key "verifyCode". That is the same name the change-phone flow will use, so the server sees one convention across all three endpoints. I'm changing the signatures instead of adding overloads so no caller can silently go on without the code.

RegisterActivity and the forgot-password activity both have to pass the trimmed code text. Other callers of these methods probably need a look too. An empty code still gets sent as an empty string, and rejecting it is up to the server. A test should request a code through /Index/GetCode first and then register with that code. It should also check that the stub sees "verifyCode" next to the existing fields.